The MonthlyReportManageItemBinding row binding has typed setters for its presenter and item, but it ignores the generic variable-by-id path. Adapters that bind rows by variable id therefore leave the presenter and item unset, and the row shows nothing. Generic binding should set both.

Today MonthlyReportManageItemBinding has setPresenter and setItem, and setItem calls notifyPropertyChanged(22) and requestRebind. Nothing maps a variable id to those setters, so a generic adapter that calls setVariable with an id gets the base behaviour. That probably means the value is not accepted and the row never gets its data. The other item bindings share the same pattern and need the same fix, with their own presenter and item types. These include MyDistributionItemBinding, InformationDetailHisRelativeLiveItemBinding and the DynamicTxt reward and forward rows.

I am adding a setVariable override that sends id 72 to setPresenter, casting to MyLiveManagePresenter, and id 22 to setItem, casting to MyLiveManageItemResDto. It returns false for any other id so the caller knows the variable was not taken. This reuses the existing setters, which keeps the dirty-flag and rebind logic in one place. The id 22 matches the one setItem already notifies. Passing a value of the wrong type to 72 or 22 will throw a ClassCastException, and null is accepted. A test should check that 72 and 22 return true and fill the fields, that an unknown id returns false, and that setting the item through id 22 triggers a rebind.